The view-binding class for fragment_recent_search implements and calls into a `v2` package rather than the standard AndroidX view binding library. The rest of the project is moving its binding classes onto `androidx.viewbinding`. This one should follow, so that it shares the same `ViewBinding` interface as the others. Its lookup behaviour and failure reporting should stay exactly as they are.

Today `FragmentRecentSearchBinding` implements `v2.ViewBinding`. In `bind`, it finds `recyclerView` and then `swipeRefreshLayout` through `v2.ViewBindings.findChildViewById`. It sets `i` before each lookup, so the exception names the first missing id. It casts the root only after both children are found. Other binding classes are being moved at the same time. Some use `a_2`/`b_2` or a `findChildView` method. All are converging on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class already uses the `findChildViewById` name, so only the owner changes.

The class refers to `v2` through fully qualified names inline, not imports. The simplest consistent fix is to swap those qualifiers for `androidx.viewbinding`. That keeps the file's style and avoids touching the imports. The lookup order, the reassignment of `i`, and the late root cast all stay as they are. The androidx library also has to be a dependency of the module, which probably needs a check in the build setup. Once every binding is migrated, any remaining `v2` references should be looked for. A test should inflate fragment_recent_search and bind it. It should also check that a layout missing `swipeRefreshLayout` still produces an error naming that id.